When the status request fails after respondents have been downloaded, the next page of respondents is not reliably listed. The status fetch's completion handler simply returns when it gets no result, so whatever the respondents request just stored stays off the screen until something else refreshes the list. The wanted outcome is that the stored respondents are always listed, without their statuses, and that the trailing "Loading new respondents" row still follows them, so a flaky server never hides data the app already holds.

Today the status task in CustomerAdapter has an early return in onPostExecute for a null result, and its comment states the intent plainly: if the status fetch fails, the list is not refreshed. The existing test shows eight rows after the first page even with the server stopped, so that page probably reaches the list some other way. I don't want to rely on that for later pages. When the trailing row is tapped and the respondents request stores another batch, the status request is what would normally trigger the redraw. If it fails, the new rows may never appear.

The simplest fix is to call refreshList() before that early return, so the adapter lists what is stored, just without statuses. I prefer this to, for example, having the respondents task refresh on its own as well. That would redraw twice on the normal path and change the order of events that works now. Refreshing on failure keeps one refresh point per load. Because the list is rebuilt, I need to make sure the trailing row is still added at the end, and the test should check that.

In the test I'll rename the case to talk about stored rather than downloaded respondents. I'll pull the sequence "idle, run background, idle, stop server, run background, idle" into a helper so it can run twice. After the first page I point the server back at stubs/server/data.json and click the trailing row. The test then asserts twelve rows and that, with the list scrolled to the top, the trailing row's text is still "Loading new respondents".